Listings and listing translations sent to Etsy get mangled when their text contains certain characters. A title like "Celadon dip dish & spoon" is cut off at the ampersand. Characters such as "+" or "%" are misread, and accented or umlauted text ("Für Tee & Kaffee", "bol à thé") may not survive. This affects titles, descriptions, tags and materials when a listing is created, and titles, descriptions and tags when a translation is created or updated. Whatever text the shop owner enters should reach Etsy exactly as typed.

Today `createListingTranslation` and `updateListingTranslation` build their form body by gluing `elt.title`, `elt.description` and the tags straight into a string of the form "&title=...&description=...&tags=a,b,c". The listing-creation code near `request += "state=draft"` does the same with `el.title`, `el.description`, `el.tags` and `el.materials`. None of these values is encoded. An "&" inside a title therefore starts a new parameter. A "+" is decoded as a space. A "%" followed by arbitrary characters becomes a bad escape. Non-ASCII letters go out in whatever form the writer produces instead of as percent-encoded UTF-8. The update path already seems to encode, because `getParametersForUpdateEtsyListing` yields "title=Tea+bowl%2C+large". So the gap is only in these create and translation paths.

The fix is to run each value through `URLEncoder.encode` with UTF-8 before appending it, while leaving the literal "&name=" separators alone. I can't encode the whole assembled string, because that would also escape the separators and "=" signs and turn the body into one opaque value. Encoding each value on its own keeps the structure intact and protects the content.

The tags and materials lists need some care. I keep the existing pattern: the first element, then a comma before each following element. Each piece is encoded together with its leading comma, so the list goes out as "a%2Cb%2Cc". After form decoding the server sees "a,b,c" again, which is what it saw before, so splitting on commas should behave the same. A comma inside a single tag stays indistinguishable from a separator, exactly as it is now. When the list is empty, the translation methods still send a bare "&tags=", and the listing code still omits the parameter. That behaviour is unchanged.

For the translation methods I'll use the overload that takes a `Charset` together with `StandardCharsets.UTF_8`. It throws no checked exception, so those methods keep their current signatures. The listing-creation code is indented as if it sits inside a block that already handles exceptions, so the "UTF-8" string overload is probably fine there. I should confirm that `UnsupportedEncodingException` is actually caught in that block. The `StandardCharsets` import is new, while `URLEncoder` is already imported.

I need to check a few things. The `Charset` overload requires a Java version that supports it, which I should verify against the build settings. Spaces become "+", which Etsy's form decoding should read back as spaces. If a title or description can ever be null, `encode` would throw where the old concatenation would have sent the text "null". That is worth a glance, though translations and listings presumably always have both fields.

The tests should pin down real round-trips rather than just the encoded strings. First, create a draft whose title contains "&" and whose description contains both "ü" and "&". Give it a multi-word tag and a material containing "&". Then read the draft back and compare title, description, tags and materials exactly. Second, create a translation with an accented tag and a description with "&" and "ü", then update its title to something containing "+" and "%". Check that the tags read back unchanged after creation and the untouched description after each step. Finally, extend the existing assertion on `getParametersForUpdateEtsyListing` to a title containing "&", so it expects "%26".